The day tests and the subscription tests each carry their own copy of "sign in", because the splash screen's version check answers from a background thread in real time and the shared fixture's sign-in does not wait for it. The subscription tests also keep their own reset to clear the app's static gate dialog. I'd like the shared fixture's sign-in and reset to work for every test, so these private copies can go.

Right now DayApp.signIn starts the app and polls up to 100 times: it parks for 50 ms, then runs the host for 100 ms, until the current activity is a LoginActivity. Subs.signIn does the same job with its own until helper. Both then fill etEmail and etPwd, call onBtnClickLogin(null) and run the host for 3000 ms. The waiting exists because host.run advances looper time, not wall-clock time, so the splash never hands over to the login screen in time. Two helpers that wait in two different ways will drift apart. DayApp's version also just stops after its last poll and casts whatever is on screen to LoginActivity, so a slow splash shows up as a confusing cast failure.

I'll put the wait inside AppFixture.signIn(host, email, password) itself, which still needs a look. Then CompleteDayTest, CalendarTest, GateTest, RestoreTest and MySubscriptionTest call it directly, and both helpers go away along with their now-unused imports. Subs.reset also cleared FuelogicsApplication.subscriptionDialogView, which is static and outlives a test. AppFixture.reset has to take that over, or GateTest's assertNull(Subs.dialog()) can fail because of an earlier test. The existing tests should keep passing. A paid user should still land on DashboardActivity, and a test that follows one that showed the gate dialog should start with no dialog.